When the video list builds its entries and reads each file's duration, the metadata retriever is released only if every step succeeds. Any file whose URI, data source or duration fails leaves a native retriever unreleased, and a large library can leak many of them. The retriever should be freed on every path, while failed durations still fall back to "000".

In VideoListFragment, the loop over files creates a MediaMetadataRetriever inside the try block. It calls release() only after FileProvider.getUriForFile, setDataSource and the Long.parseLong of the duration have all succeeded. If any of these throws, for example because of a bad provider path, an unreadable file or a null duration string, control jumps to the catch. The catch sets str to "000" and never releases the retriever, which holds native resources. My fix is to create the retriever before the try and release it in a finally block. I don't want to also release it in the catch, because that would mean two release sites to keep in sync.

release() declares IOException on newer API levels, so the finally needs its own try/catch, and java.io.IOException has to be imported. The duration fallback and the setType/setDuration calls stay the same. VideoLoaderTask and the details dialogs in the adapters follow the same pattern and need the same treatment. A test should run the loop with a file whose duration cannot be read, then check that the duration is "000" and that the retriever was released.